Offline route content filters its categories and items by reading the language through the old settings accessor, getLanguage().getCode(). The rest of the app is moving to a single current-app-language source. This screen should match content against that same language so it stays consistent with the other screens.

In RouteContent, both loops over offlineData skip a row unless its parent or category id equals parentId and its lang equals ThisApplication.getSettings().getLanguage().getCode(). That language code is looked up again for every row whose id matches parentId. Other places are switching to getCurrentAppLang().getValue(). These include NestedData, the notifications, locals list and local details presenters, and the push handler. If this class keeps the old accessor, it could filter by a different language than those screens, or break once the old accessor goes away. So I swap in the same call in both loops and leave the id checks alone.

A null parent id, category id or lang still throws, as the existing comment warns. This change does not address that. I also assume getCurrentAppLang() is non-null here, which probably deserves a check in settings. A test should show that only rows whose lang equals getCurrentAppLang().getValue() and whose id matches parentId end up in categories and items.